Several presenters, adapters, dialogs and use cases write the Rx main-thread scheduler out in full at every call site as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). A few also spell out io.reactivex.schedulers.Schedulers.io(). The rest of each file uses short imported names, so these long names are noisy and inconsistent. Call sites should read with short names through normal imports. Behaviour and threading must not change.

In ArsVerifyPresenterImpl, three calls spell out the full package for the main-thread scheduler: getAutoDebitFormat, postArsLanguage and postRenewAutoDebit. Each does this inside observeOn, while the file already imports Schedulers and uses Schedulers.io() for subscribeOn. The same mix shows up in FindAccountPresenterImpl, CvsGuidePresenterImpl, InviteMessagePresenterImpl, PinSettingPresenterImpl, WalletChargeCashSelectPresenterImpl, LanguagePresenterImpl and GetBranchOffline. RecipientAdapter2, CancelVerificationDialog and LocalBankAdapter go further and write both schedulers in full. I want one style everywhere: import AndroidSchedulers, and Schedulers where it is missing, then use the short names. I could replace the whole chain with a shared helper transformer, but that would mean a new abstraction and would touch subscription logic. Plain imports keep the edit mechanical.

The scheduler targets must stay exactly as they are, and so must the observeOn/subscribeOn order in every chain, GetBranchOffline included. Its comment about ordering should stay accurate. I have to check that no file already imports AndroidSchedulers or Schedulers, so I don't create duplicate imports. In files whose imports are not sorted, I'll just put the new line near the other io.reactivex imports. There is nothing new to test. The existing build and tests only need to compile and pass unchanged, and a search for the fully qualified names should come back empty when I'm done.